The notification settings click handler reaches past the view model. For the automatic-alarm toggle and the active-bid notification toggle, it launches coroutines on the view model's scope and casts use-case internals to concrete repository classes so it can write the settings itself. That ties the UI to implementation details. Any other repository implementation, such as a test fake, would break with a cast failure. The handler also reads the view model through a separate accessor on the fragment. The view model should own these writes so the click handler only says what the new value is. The toggle behaviour must stay exactly the same.

Today `NotificationClickListener` gets its view model through `fragment.notificationViewModel`. Cases 0 and 3 to 6 flip one flag in the push subscriptions and put back the captured old value if the update fails. Cases 1 and 2 work differently. Each calls `viewModel.viewModelScope.launch` from the listener. Case 1 reads `automaticAlarm.value == true`, casts `alarmUseCase.b` to `AlarmRepositoryImpl` and calls `automaticAlarm.update` with the opposite value. Case 2 casts `notificationUseCase.repository` to `NotificationRepository`, takes its `settingsStore`, and saves `settingsStore.get().copy(activeBidNotification = ...)` with the flipped value.

The trouble is that the listener knows the concrete repository types and how they store data. The oddly named `b` field is one example, and `settingsStore` is another. The casts are only checked at run time. If a different implementation is ever injected, the click throws a class cast error instead of toggling. Both branches also repeat the same cast in their if and else arms, where only the boolean differs. This logic belongs in the view model, which already holds the scope and the use cases.

I will add two methods on `NotificationViewModel`, `setAutomaticAlarm(Boolean)` and `setActiveBidNotification(Boolean)`. They do the writes inside `viewModelScope`, so cancellation still follows the view model's lifetime and not the view's, as the old comment says. The listener then passes `automaticAlarm.value != true` or `activeBidNotification.value != true`. That keeps the rule that a null value counts as off, so a click before any value has loaded turns the setting on. I considered having the view model expose toggle methods that read the current value themselves. I prefer explicit setters: they keep the "null means off" decision visible in one place in the listener and make the methods easy to call from tests. The active-bid setter must keep the read-modify-write through `get().copy(...)`, so that only `activeBidNotification` changes and the other stored settings stay as they were. Dropping that would quietly reset them.

Other code has to change too. The fragment's `viewModel` property is private now, and I need it reachable from the listener. Making it non-private lets me remove the `notificationViewModel` accessor and use `fragment.viewModel` in every branch. After that the listener no longer needs the `viewModelScope`, `launch`, `AlarmRepositoryImpl` or `NotificationRepository` imports. The fragment also reaches into `notificationSettings.notificationManager`, which is the same kind of leak, so it should get a direct `notificationManager` on the view model. Anything else that reads `notificationViewModel` or the old LiveData names on the fragment still needs a look so it stays in step.

There is one edge case I am not fixing. A quick double tap reads the LiveData before the first write has flowed back, so both taps can send the same value. The old code had the same behaviour, and this change keeps it. The push-subscription branches, with their rollback on failure, keep their logic and only switch to the new accessor.

Tests should check that clicking the alarm toggle with `automaticAlarm` set to true writes false, and with it null or false writes true. They should check the same for active-bid notifications, and also that the other fields in the stored settings are unchanged after the save. A fake repository injected into the view model would now work without any cast failure. That alone is a useful check that the listener no longer depends on concrete types.